The hand-written response adapters in the GraphQL adapter package still implement the project's own JsonCodec interface. They look up scalar adapters through adapterFor on CustomScalarAdapters. Other code is moving onto the Apollo Kotlin runtime's Adapter type and its responseAdapterFor lookup, so these adapters no longer line up with what the runtime expects. That blocks the migration. The bridge KYC link terms-of-service adapter, along with its siblings, should conform to the Apollo runtime API. It should keep decoding and encoding tosLink and tosStatus exactly as it does today, including writing explicit nulls.

CreateBridgeKycLinkTosDataAdapter is an object that implements JsonCodec<CreateBridgeKycLinkMutation.CreateBridgeKYCLink>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 fills tosLink and index 1 fills tosStatus, and any other result breaks the loop. Both fields go through Adapters.nullable wrapped around the String scalar adapter, which it gets from customScalarAdapters.adapterFor<String>(StringType.type). In toJson it always writes the "tosLink" and "tosStatus" names and lets the nullable adapter emit explicit nulls.

The problem is the interface, not the parsing logic. The adapters across this package are being moved to com.apollographql.apollo3.api.Adapter, and the scalar lookup becomes responseAdapterFor. Some sibling files already import JsonReader and JsonWriter from the Apollo json package. This file still imports them from app.graphql.runtime. I probably need to check that those runtime types are compatible with the Adapter method signatures, or are aliases of the Apollo types, before I trust the override to compile.

I'm going with a mechanical swap rather than rewriting the adapter. I replace the supertype and the import, and I rename adapterFor to responseAdapterFor at all four call sites. The RESPONSE_NAMES ordering and the when branches stay exactly as they are. One alternative is to keep JsonCodec as a bridging shim that extends Adapter. That would leave two names for one concept, and the sibling adapters are being switched directly, so consistency wins. Apart from adapterFor, the change also touches other Adapters helpers elsewhere: in RateInfoAdapter2, anyAdapter becomes AnyAdapter. Nothing here uses that helper, though.

The edge cases are the ones the comments already describe. A missing key or a JSON null leaves the field null. On write, both keys are always present, even when their values are null. A test should round-trip a payload with both fields set, then one with both null and one with a key absent. It should assert that decoding yields nulls and that encoding still emits both keys with explicit null values. A check that the object is usable wherever the Apollo runtime expects an Adapter would confirm that the migration itself works.